The wallet/bill list screen misbehaves around paging. When a later page comes back empty, the full "load failed" placeholder appears on top of rows already listed. When a load-more fails, the next attempt skips a page. On pull-to-refresh, the list is emptied without the view being told. The list should keep its rows, show the placeholder only when nothing is listed, and retry the page that failed.

Today onRefresh clears `list` and resets pageNo to 1, but it never tells the adapter. The RecyclerView still holds the old item count until the next response arrives, and it can crash or draw stale rows if it is touched meanwhile. I'll notify the adapter right after the clear. In the success callback, a null body or an empty page sets loadFailed to VISIBLE without any condition. That was meant for an empty first page, but it also fires when load-more simply reaches the end, and the placeholder then covers real rows. I'll make it visible only when `list` is empty and GONE otherwise. finishRefreshWithNoMoreData stays as it is.

In getDataFail, pageNo was probably already incremented before the load-more request, so a failure leaves the counter one page ahead. I'll step it back when it is above 1, so the next load-more asks for the same page again. The failure path still shows the error text and popup. A test should check that an empty page 2 leaves the placeholder hidden while rows exist, and that a failed page 2 is requested again on the next load-more.